The "audience poll" style lifeline in this free-play quiz screen sometimes gives a wrong option a bigger share than the correct answer. The correct option's share can land as low as 40, while the leftover share for a wrong option can reach 49. Players who rely on the poll are misled. The correct option should always get the largest share, and the four shares should still add up to 100. Separately, pressing Back seems to bring up the "leave the match?" confirmation twice, once on press and once on release. One Back press should show exactly one dialog.

In the poll branch, whichever of k1..k4 matches xxc gets `nextInt(60 - 40) + 40`, which is 40..59. One other option gets 10..19 and another gets 1..10. The fourth option gets whatever is left of 100. The comment in the k1 branch already says that remainder ranges from 12 to 49. So with a correct share of 40 and small other shares, a wrong answer ends up at 49 and beats the correct one. The bug is the overlap between the correct range and the remainder range, not the way the shares are summed.

The smallest fix is to move the correct range up to 50..69 with `nextInt(70 - 50) + 50` in all four branches. Then the remainder runs from 2 (69 + 19 + 10) to 39 (50 + 10 + 1). It stays positive and is always below 50, and the 10..19 and 1..10 shares are below 50 too. That makes the correct answer strictly the largest in every case. I keep the remainder approach because it guarantees a total of 100 without any rescaling. Raising the range by exactly ten keeps the poll plausible rather than making it obvious. I update the k1 comment so its numbers match the new bounds, and I apply the same change to the k2, k3 and k4 branches so none of them keeps the old range.

For Back, onKeyUp builds an exit AlertDialog for a tracked, uncancelled Back release. As I read the screen, onKeyDown already shows that dialog, which would explain the double prompt. I make onKeyUp consume KEYCODE_BACK by returning true before it reaches the dialog code. The release is then swallowed and the press alone drives the prompt. The tracked-release block below that early return no longer runs for Back. I still need to confirm that onKeyDown really handles the dialog in every case, so that Back never goes unanswered.

A test should run the poll generation many times for each correct slot. It should assert that the four values sum to 100, that each is at least 1, and that the correct share is strictly greater than each of the others. For Back, one press-and-release should open a single dialog.